The home screen fragment no longer builds against the current list base class that all the refresh-list fragments share. It still overrides hooks and calls helpers the base class no longer offers, such as the old layout, setup, load and paging hooks, getPresenter(), getAdapter(), requireView() lookups and setListData. It also calls utility and navigation helpers under names that do not match the current ones. I want the home fragment ported to the current base class so the app compiles again. The feed, header cards, channel rows, topics, notices, refresh and paging should behave exactly as they do today.

Right now the home fragment overrides initExtra, getLayoutId, setupViews, loadData() and loadPage(page). It reaches the presenter through getPresenter(), the adapter through getAdapter() and views through requireView(), and it hands the foot list to setListData. The list base class now exposes a different set of names: getLayoutID, initViews, initData(savedInstanceState), loadData(page), showData, mBaseAdapter, presenter, rootView and mActivity. The sibling search fragments are being moved to the same names, and they turn off pull-to-refresh through getSwipeRefreshLayout(). So this file is one of several that have to follow the base class. The job is mostly renaming, with a few places where the meaning needs care.

The lifecycle mapping matters most. What setupViews did (sizing the RecyclerView once after layout, the item click, the search and category clicks) goes into initViews. The five first-load requests move from loadData() to initData(savedInstanceState). Paging moves from loadPage to loadData(page), and it still only asks for the foot list. initExtra is probably no longer a base hook. I keep it as a plain empty function rather than drop it, since I don't know whether anything else calls it. The layout manager keeps its gate: it allows vertical scrolling only while the list's top edge on screen is less than 75dp from the top. The lookup now goes through rootView. I should check that the base class creates the layout manager only after rootView exists, although canScrollVertically runs after layout anyway.

Refresh needs the most care. Today onRefresh calls super and then asks for foot page 1 itself. If the new base onRefresh already asks for page 1 through loadData(1), which the base class probably does, then keeping that call would fetch the foot list twice and could show rows twice. I drop the explicit requestFootVideo(1) from onRefresh and note in the comment that the base refresh handles it. This needs checking against the base class: if super.onRefresh does not load page 1, the foot list would stop refreshing. The head, channel and topic requests stay. The carousel is still not requested again, so the flipper keeps its notices. The headVideo guard on pushEvent2 stays, but the named argument changes to ids to match the presenter's current parameter.

The other call sites get the same treatment. The blankj helpers are called through SizeUtils.dp2px and ScreenUtils.getScreenHeight, which give the same 75dp and 90dp values. The name of the old helpers was unclear, and these read better. Topic navigation from a fragment goes through TopicDetailActivity.startFromFragment. SearchActivity.start takes mActivity directly, which removes the cast. The click wiring uses setOnClickListener with a listener argument. setLine(v_line2) needs something to resolve to, so I add a small private helper that shows the divider view. It is still called only when a third topic exists.

The many findViewById calls on requireView() simply become rootView, and TextView and LayoutInflater get mActivity as their context. That does not change which views are touched or the order they are touched in. The view-sizing listener still removes itself before it sets the height, so the extra layout pass does not loop.

A test should confirm several things. A refresh issues exactly one page-1 foot request. The first load still makes all five requests. loadData(page) passes the page through unchanged. pushEvent2 receives the head video ids in order, and it is skipped while headVideo is null. The scroll gate is false at or below 75dp and true above it. The list height becomes the screen height minus 90dp after the first layout. Tapping search and category still opens the right screens.